Dashlet types cannot currently say how their dashlets appear in an XML report, and code outside a dashboard cannot get a viewer for a dashlet through its type. Report and headless code needs both from any dashlet type to show or report dashlets without depending on implementation classes.

Today PortletTypeInterface exposes the name, description, icon and factories for the config's data provider, request/response handler and request/response creator. It has no way to make a viewer, so code that needs one probably has to cast to the concrete PortletType, which already holds viewerClass and a reflective create helper. It also says nothing about the XML element a dashlet is written as. I am adding getXmlTagName, which returns null when a type is not written to XML, and createViewer(PortletInterface, ViewerControllerInterface), which throws PortletInitializationException like the other factories do.

Every implementation has to follow. PortletType gets a settable xmlTagName field and builds the viewer reflectively with the (PortletInterface, ViewerControllerInterface) constructor. I am also adding createReporter there. Any other implementers, such as test doubles, still need a look. A test should confirm that an unset tag name returns null, and that a viewer class without a matching constructor causes PortletInitializationException.